A phone-registered user who sets a first password on the set-password screen should later be able to sign in with that phone number and password. This path is not pinned down by the login screen tests, so a change could quietly break it and leave new users unable to get back into their accounts without the phone code.

Today a new account comes from phone login by NIM auth, and RegisterSetPwActivity then takes the first password. Its two confirmation fields must match, and commit sends the password as isNew and newPassword. The existing tests cover the hub, profile setup and Facebook. Nothing checks that the password stored this way is the one a later password login accepts. I want to cover the whole round trip through the real screens rather than calling the auth core alone. Otherwise a wrong flag or field name in the set-password request would slip by.

The test signs in with "1-5550133" and code "123456", then waits for a ticket and remembers the uid. It enters "secret9" twice, presses commit_btn and expects MainActivity next. Then it logs out and calls login("5550133", "secret9", "1", 6), the way the password screen does. The edge case is that the number arrives in two forms, prefixed in the phone login and bare with a separate country code in the password login. Both must resolve to the same account, so the test waits until the current uid equals the remembered one and the ticket is non-empty. Other code changes alongside this, such as MinePresenter's updateUserProfile callback now taking Object data. How that relates to this flow still needs a look.